The repost screen sometimes shows or holds a download result meant for a different copy of itself. Its "visible" and "result pending" state is shared by every copy of the screen, so a task started by a screen that is gone can affect the current one. The first request to the post page also has no time limit, so a stalled connection can leave the loading dialog up indefinitely. Only the redirected request is limited. The saved image is also built from the frame view while work runs in the background. Each screen should track its own state, every request should give up after the same limit, and the frame should be captured as it looks when the download starts.

Right now `active` and `mDialog` in instarepost_1 are static. Every instance of the activity reads and writes the same two booleans. The download tasks are inner classes, and they decide from these flags whether to show a result right away or hold it for onResume. A task left over from an instance that has been stopped or recreated can therefore flip `mDialog` or read `active` set by a newer instance, and the result lands on the wrong screen. Making both fields plain instance fields ties each task to the activity that created it. The same change is going into pinterest, vine and faceapi, so the screens behave alike. The doc comment has to say the flags are per instance now.

For the network code, the first HttpURLConnection in this file only sets the method, user agent and cache flag. The 5500 ms read and connect timeouts are applied only on the second connection made after a protocol-switching redirect. A slow first hop therefore falls back to the defaults and can hang. I'll set the same 5500 ms on the first connection too and rewrite the comment above the redirect block, which currently says the first connection keeps the defaults. I'm not adding retries or changing the one-hop redirect rule. That behaviour stays as it is.

The third problem is in asynCdownloaderSaved and asynCdownloader. doInBackground calls getBitmapOFRootView(screenframe) and passes the result to createImage. That reads the view's drawing from a worker thread, and the view may have changed or been redrawn by then. I could post the capture back to the UI thread and wait, but onPreExecute already runs on the UI thread right before the work starts. So I'll take the bitmap there and keep a copy made with copy(Bitmap.Config.ARGB_8888, false) in a per-task `frame` field. createImage then uses `frame`. The copy matters because the bitmap from the view's drawing could be reused or cleared later, and the task must not depend on it.

Edge cases: in asynCdownloader the capture only needs to happen when the `pref_usernamesaved` preference is on. I'll guard it with that preference so the plain download path doesn't pay for a full-view bitmap. This assumes createImage is reached in doInBackground only under the same preference. I still need to check that, or `frame` will be null there. asynCdownloaderSaved always builds the composite, so it always captures. I should also check whether getBitmapOFRootView can return null, for example if the view has no size yet, because the copy call would then fail in onPreExecute. Holding a full bitmap for the whole task costs memory, but only one task runs at a time.

A test should check that two instances of the activity keep separate `active` and `mDialog` values. It should check that the first connection has read and connect timeouts of 5500 ms, not just the redirected one. It should also check that `frame` is set in onPreExecute on the main thread and that doInBackground never touches screenframe.